The user-profile test navigates by clicking views directly through their resource IDs. It calls performClick on the account item, the name row and the save button. This checks wiring, not what a member sees. If a label changes or a row is hidden or unclickable, the test still passes. It should navigate by the visible text a member taps, like the other member-tab tests do.

Today profileOpensFromTheMemberTabAndTheNameIsEdited finds itemAccount, user_item_name and btn_save by ID and calls performClick on each. That bypasses what is on screen. The flow could break for a real member, for example through a renamed label or a hidden row, and the test would stay green. The sibling tests for change password, delete account and about are moving to text-driven taps. I'll match them. I'll use MemberHost.tap(landing, "帳戶設定") for the member tab, and AppHost.tapText on the profile and edit screens' decor views with "姓名" and "儲存". That means importing host.AppHost.

I'm keeping the CPInputView lookup by R.id.name. Filling a field isn't a tap, and there is no label-based way to enter text here. The backend and AccountManager assertions stay the same. One edge case: "姓名" has to match a single tappable element on the profile screen. If tapText picks the first match, a second view with that text could send the tap to the wrong place. Probably worth confirming how the helper resolves duplicates. The test should still pin down that the edit screen opens with "測試會員" and that saving stores "王小明" both in the backend and locally.